On the life-info detail screen, collecting the article, liking the article and liking a comment can end up showing the wrong state. The success handler decides "cancelled" or "liked" from whatever the local state is when the response arrives, not from what was asked for. If the state changes while a request is in flight, for example after a quick second tap, the toast, icon and stored flag can contradict the request the server just confirmed. Comment like counts can also drift. The UI should reflect exactly what each successful request did, and counts should never go wrong.

Right now, each of the three toggle handlers works out a request type from the current local flag. Collect uses mDigg.getFav(), article digg uses mDigg.getDigg(), and comment digg uses the value returned by AppUtils.putCommentIdAndSid. A flag of 1 sends 0 (cancel), and anything else sends 1. When the server answers with status 1, the subscriber reads the local flag again (mDigg.getFav(), mDigg.getDigg() or mlifecomment.getIsdigg()) and takes that as the state from before the request. It flips the state, updates the icon and shows "已取消" or "点赞成功" to match.

That assumption breaks as soon as something else changes the flag between sending and receiving. The obvious case is two taps before the first response comes back. The first response flips the flag, and the second response then reads the already-flipped flag and flips it back, even though the server applied the same operation both times. The UI ends up disagreeing with the server. For comments, the response check reads getIsdigg() while the request type came from putCommentIdAndSid's return value. I'm not sure those always agree, so the request and the handler could be reasoning from different inputs.

My fix is to compute the type once into a final local and use it in two places: the map (or the diggComment call) and the success branch, where I test type == 0. That way the branch always matches the operation the server confirmed. I'm choosing this over a per-view in-flight guard or disabling the button, because those need extra state and touch more of the code. Capturing the value the request already depends on is the smallest change that makes request and response consistent. The status-1 gate stays as it is, so a failed status still leaves the state and icons alone.

Comment counts need extra care, because they are adjusted relative to the old state and not set outright. Today the cancel branch always calls subtractDiggs by 1 and the like branch always calls addDiggs by 1. Once the branch follows the sent type and not the current flag, a duplicate cancel arriving when isdigg is already 0 would decrement a second time. So I'll subtract mlifecomment.getIsdigg() and add 1 - getIsdigg(), reading the flag before I set it. A real transition moves the count by one, and a redundant one moves it by zero. That ordering matters: the setIsdigg call has to come after the count adjustment. The article collect and digg paths only set flags and selection state, so they need nothing like this.

Nothing else should need to change. The row's views are still updated in place on the same holder, and the comment drawables and bounds stay as they are. AppUtils.subtractDiggs and addDiggs presumably take a delta, but I should check that they handle 0 as a no-op and don't clamp or assume a value of 1.

For tests, I'd simulate two cancel requests in flight on an article that starts with fav 1, and both returning status 1. The final state should be fav 0 with the icon deselected, not flipped back to 1, and the same applies for digg. For a comment that starts liked with diggs N, two cancel responses should leave isdigg 0 and diggs N−1. A single like from unliked should give N+1. A status other than 1 should change nothing.